Play mode is set with bare numbers all over the app: 50 means single-track repeat and 51 means list loop. Readers have to guess what each number means, and call sites can drift apart. Each screen should state the mode by a named meaning so the player's behaviour stays obvious and consistent.

Right now ZhiBoContentActivity sets Constants.curPlayMode to 50 when the user taps a live item, just before calling MyPlayer's mPlay. Elsewhere the same field gets 50 or 51, and the toggle in PlayMainActivity shows what they mean: 50 goes with "repeat-single" and 51 with list looping. Nothing in this activity explains the number. Named constants in PlayerConstant, in the service package, give that meaning one home. A local constant per activity would only spread the magic number around again.

In this file I only need the import and the swap to PlayerConstant.PLAY_SINGLE_MODE. The value must stay 50 so the player's existing behaviour doesn't change. Every other screen that writes curPlayMode gets the same treatment. A simple check should pin PLAY_SINGLE_MODE to 50 and PLAY_LIST_MODE to 51, so any code comparing against the raw numbers keeps working.